After a user registers, the app logs them in straight away using their phone and verification code. If the server refuses that login, for example because the code expired in the meantime, nothing is shown. The user is left on the registration screen with no explanation. The app should show the server's refusal message, such as "验证码错误或已过期", so the user knows what went wrong.

In UserRegisterActivity, login(phone, verfCode) only handles success. An ok response with a non-null body stores the user and starts the main screen. A refusal probably ends up in the callback's default onError, which appears not to tell the user anything. My plan is to override onError in that callback. When errorMsg is non-empty, I show it with showToastStr and then call super.onError so any shared handling still runs. I guard on TextUtils.isEmpty so a missing message doesn't produce a blank toast. I'm using the server's text directly rather than a fixed local string because the server knows why it refused. I'll also update the method's doc comment to say that a refusal shows the server's message.

The test has to reproduce a code that expires between account creation and the login that follows. It registers with the real code, then polls the fake server state. Once byPhone(phone) exists, it takes the phone+"|REGISTER" code and sets expires to 0, holding the state lock while it does so. The test then asserts two things: awaitStarted returns null, so no main screen opens, and the latest toast is "验证码错误或已过期".